Several classes get their Class objects by looking up fully qualified names as strings. Each keeps a hand-built cache field and its own classForName helper. A renamed or moved class then breaks only at runtime. The lookups should be checked by the compiler and the repeated boilerplate should go away.

When a method element starts, MethodHandler asks ObjectFactory for a pooled Method. It passes a Class taken from the static methodClass field. If that field is null, it first fills it by calling classForName with the string "com.evtavel.collab.lib.xmlrpc.Method". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the older hand-rolled lazy-caching pattern. The string is never checked by the compiler, and the cache is unsynchronized static state. Method.class gives the same Class, is checked at compile time, and the JVM handles the caching. So I pass Method.class directly and remove both methodClass and classForName from this class.

The existing behaviour should stay the same. If getInstance fails, the error is still printed and m_method keeps its earlier value. The same cleanup applies elsewhere: Response with ParamItem, Method with Param, and the suite() methods of the test classes. Before deleting the helpers, I still need to search for any other callers of classForName or of the cache fields. A test should check that a parsed method call still yields a named Method taken from the pool.